The settings dialogs for the popup, home, file, download, search, "my" page and bottom bar all get their switch items, section titles, spacers and section layout from a helper class called PositionCache. That name says nothing about what those dialogs use it for, so anyone reading the dialog code is misled about where page-dialog items come from. Give the class a name that describes its real job for page dialogs and update every caller. Nothing a user sees in the dialogs should change: items, order, sections and enabled states must stay exactly as they are.

Every dialog builder in SettingsDialogTask goes through PositionCache for its content. The popup dialog calls loadPopupItems, resolveEnabled and createSpacer. The home dialog calls loadHomeItems, filterBySection, createSectionTitle and addSection. The file, download, search and "my" page dialogs use loadPositionItems, loadDownloadItems, loadSearchItems and loadMyPageItems. The bottom bar uses loadBottomBarItems. The grouped dialog near the end also calls addSection and createSectionTitle. So most of what PositionCache does is build and lay out page-dialog items. The name only fits its one instance field, baseTranslationY, plus the constructor, equals and toString around it.

The problem is the name, not the behaviour. A reader who meets PositionCache.addSection or PositionCache.loadHomeItems would expect something about cached positions or translations. The dialog code is already hard to follow, with its comments about null switches dropping a dialog and the layout.getChildCount() > 0 spacing flag. A misleading class name makes that worse.

One option the code suggests is to split the class. The static item and section helpers would move into a new class, and PositionCache would stay as a small value holder for baseTranslationY. That would give cleaner boundaries, but it touches more places and means deciding where each helper belongs. I'm choosing a straight rename to PageDialogItems. That way every method keeps its signature and its body, and the dialogs behave exactly as before. A split can still come later if the float field ends up looking out of place.

The rename is not completely invisible. toString builds its text from a literal class name, so it changes from "PositionCache(baseTranslationY=…)" to "PageDialogItems(baseTranslationY=…)". If anything logs or compares that string, it will see the new text, and that still needs a look. The equals method uses an instanceof check and a cast, and both must name the new type. Its Float.compare semantics stay the same: NaN equals NaN, and 0.0f differs from -0.0f, which matches Float.hashCode. The constructor is renamed along with the class and still takes the same single float.

Within this file, every PositionCache call becomes PageDialogItems with the same arguments in the same order. That includes the nested ones, such as the createSectionTitle and filterBySection calls passed into addSection. The spacing flags passed to addSection keep their current evaluation points: false for single-section dialogs, and layout.getChildCount() > 0 (or root.getChildCount() > 0) where earlier sections may already have added children. Outside this file, any code that creates a PositionCache for its baseTranslationY, or checks against the type, must be updated too. I'll search the project for the old name so that no reference is left to break the build.

For tests, the most useful check is that each dialog builds the same view tree as before. That means the same item order, section titles and spacers, and the same null-switch bail-out paths. The popup master switch's enabled state, which comes from resolveEnabled, should also be unchanged. On the class itself, a test should check that equals and hashCode still agree for NaN and for signed zeros, and that toString reports the new class name with the value. A compile-level check that the old name no longer appears anywhere would catch leftover callers.